Our repository suspend functions use catch-all `Throwable` or `Exception` blocks for network calls. Those blocks also swallow coroutine cancellation. When a screen closes or a worker is stopped, the property fetch, update, book, delete and upload calls log a failure and return an error result instead of ending. Callers then act on a cancelled request as if it were a real network error, and the coroutine keeps running past the point where it should stop. Cancellation needs to propagate normally through every repository and upload path, while real failures still produce the same logged error results as today.

Every suspend method in this property repository follows the same pattern. It calls `authApiService`, maps the response to `RetrofitResult.Success` or `RetrofitResult.Error`, and wraps everything in `try` with a single `catch (throwable: Throwable)` that logs through Timber, prints the stack trace and returns an error. This covers fetching a house or land, booking, deleting, and the update calls for name, description, price, house type, land type, land size and location. The top-level extensions `House.uploadBasicDetails` and `Land.uploadBasicDetails` catch `Throwable` the same way. `Property.uploadPicturesToServer` catches `Exception` around each picture upload inside its loop.

The problem is that kotlinx.coroutines signals cancellation by throwing `CancellationException`, which is an `Exception` and therefore a `Throwable`. When the calling scope is cancelled, Retrofit's suspend call or any suspension point inside the `try` throws it, and our catch treats it as an ordinary failure. The coroutine then returns a value instead of unwinding. In the picture loop this is worse: the exception is swallowed per item, so after cancellation the loop probably goes on to the next picture. The callers will need a look, but they likely show an error or update state they should not touch.

There are a few ways to fix it. I could narrow the catches to `IOException` and `HttpException`, but that changes which real failures become `Error` results, and some of these blocks clearly rely on catching everything, including parsing problems. I could check `isActive` or call `ensureActive()` inside the catch, but that is easy to forget and adds coroutine-context plumbing to plain repository code. The smallest change that keeps behaviour for every other failure is to add a `catch (e: CancellationException) { throw e }` clause ahead of each broad catch. Kotlin evaluates catch clauses in order, so it has to come first. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw, so no kotlinx-specific import is needed.

One edge case needs care. A `CancellationException` that is not caused by our own scope being cancelled, for example a stray one from a child job, will now propagate instead of becoming an `Error`. I accept that, because it matches how structured concurrency expects these to be treated. Inside `uploadPicturesToServer`, rethrowing from the per-picture catch leaves the loop and the function, and that is the intent. Any `finally` or cleanup still runs as usual. The non-cancellation branches keep their log messages and return values exactly as they are.

The same pattern exists elsewhere, so I'll apply it consistently. That covers `RoomRepositoryKotlin`, `PropertyFeaturesRepository`, `LandSizeRepository`, `UserRepository` (both login/profile paths), `PropertyPicRepository` (edit, delete and upload), `CommentRepositoryKotlin` (fetch, parent comment, save, reply) and the `HouseUploadWorker.doWork` catch. For the worker it matters especially: WorkManager cancels a `CoroutineWorker` by cancelling its coroutine, and today that would be reported as a failure from inside the catch. The import goes into each file that doesn't already have it.

For tests, I'd use a fake `authApiService` whose suspend method throws `CancellationException`. The test should assert that the repository call rethrows it rather than returning `RetrofitResult.Error`. I'd also launch a call that suspends, cancel the job, and check the job completes as cancelled. A companion test should throw a plain `IOException` and confirm the `Error` result is unchanged. For `uploadPicturesToServer`, cancelling during the first picture should stop later picture uploads from being attempted.